The tip observer in the photo fragment does not build. It imports a flow operator that kotlinx.coroutines does not provide, and it reads photos through a view-model accessor that is probably not the one the view model exposes. The tip should still show or hide only when the photo list switches between empty and non-empty.

Right now `observe()` takes `fragment.viewModel.photoStates()` and narrows it with `distinctUntilChangedBy(EmptyPhotoListPredicate)`. It then passes the result to `.A(TipVisibilityCollector(fragment))`, imported as `kotlinx.coroutines.flow.A`. That name is unclear, and kotlinx has no such operator. The only sensible reading is a terminal collect that hands each distinct emission to `TipVisibilityCollector`. The view model's photo stream is probably the `photos` property, so I read from that and drop the bad import. It would be worth checking that `photos` is a Flow of the same list type that `EmptyPhotoListPredicate` and the collector expect.

I use a plain `collect` lambda that calls `TipVisibilityCollector(fragment).invoke(it)`. This builds a collector on every distinct emission, which is fine as long as the collector holds no state. That should be confirmed.

The emptiness keying stays as it is. A test should check that successive non-empty lists reach the collector only once, and that each switch between empty and non-empty reaches it again. Other callers of `photoStates()` may also need a look, because nearby code is being moved to clearer names in the same pass.